In the profile screen, the like heart on an opened post has its whole tap logic written inline as a lambda inside the code that builds the post view. It captures the post position, the heart animation, the handler and the heart icon, so the behaviour cannot be reached, reused or checked on its own without building the full post view and tapping it. The tap logic should live on the activity as a callable step, with the click listener only forwarding to it. What a tap does must stay exactly as it is today.

Today the heart listener is a lambda. On each tap it reads the pref stored under the post's id and sets clickFlag to true unless that pref equals "1". If clickFlag is true, it shows likeHeartAnimation, posts a Runnable on the main-looper handler to hide it after 1500 ms, sets the red heart background and calls likeandUnlike(1, post id). Otherwise it sets the white heart and calls likeandUnlike(0, post id). Apart from activity fields such as prefsHelper, mUserPostModels, mContext and clickFlag, what it needs comes from locals of the enclosing method: position, likeHeartAnimation, handler and heart_btn_PostIv.

I plan to move that body, unchanged, into a public method on the activity. The method takes those four values as parameters, plus the clicked view so its signature lines up with an onClick callback. I will also add a small named listener class that holds a reference to the activity and the same values and forwards onClick to the new method. The simpler option is a private method called from the lambda. That would tidy the code, but the step would still only be reachable from inside the view setup. A named listener with a public target method can be built directly, and the method can be called without a real tap. It has to be public because the listener lives outside the activity.

The body stays as it is. clickFlag is still an activity field that is written on every tap, the direction still comes from prefsHelper, and the comment about pref-driven direction goes with the code. How repeated taps behave before a reply arrives is a separate question that I will not mix into this move. The view parameter is unused; it is there only to match the callback. Because the listener keeps the same position and view references the lambda captured, their lifetime is the same as before.

Besides the activity, I need the new listener class implementing View.OnClickListener. Its constructor takes the activity, the position, the LottieAnimationView, the Handler and the ImageView. A test should check that both branches match the old behaviour when the new method is called. When the pref for the post id is "1", the icon turns white, likeandUnlike is called with 0 and the animation stays hidden. When it is anything else or missing, the animation shows, is hidden again after the 1500 ms delay, the icon turns red and likeandUnlike is called with 1. A second test should confirm that a click through the listener reaches the same method.